The TSuggest message class for response_state.proto, like several other generated Wire message classes, refers to its byte data through an unclear okio type, `h_2`. That covers the `DirectiveBlobs` entries and `unknownFields`. It uses the equally unclear members `h_2.e` and `I()`. This makes the message code hard to read and probably out of step with what the Wire runtime's `Message` and `ProtoAdapter` expect. I want these classes to use okio's standard byte string API throughout, so their public signatures are plain and match what Wire users expect. Behaviour must stay the same: defaults, sizes, decoding and redaction.

Today TSuggest takes `DirectiveBlobs` as a `List<h_2>` and `unknownFields` as an `h_2` that defaults to `h_2.e`. `copy` carries the same types, and `decode` gathers blobs into a `mutableListOf<h_2>()`. The adapter's `encodedSize` starts from `value.unknownFields.I()`, and `redact` resets `unknownFields` to `h_2.e`. From how they are used, `h_2` is the byte string type, `e` is its empty value and `I()` is its length. The names are unclear, though, and they leak into the public constructor and `copy` signatures. I want `okio.ByteString` everywhere: `ByteString.EMPTY` for the defaults and for redaction, and the `size` property for the length.

I could keep `h_2` working through an alias plus a few extension shims. That would leave the unclear names in every generated file and add glue that must be kept up to date. A direct rename is cleaner, and it keeps the class in the shape Wire normally generates. The same change is needed in the other message classes in this group, such as TCapabilityHolder, IOAudioChannelsData, ShowFullscreenImageAction and the TAliceProStateResponse pair. I still need to search the project for any remaining `okio.h_2` import, `h_2.e` or `.I()` call so that nothing is left half converted.

The delicate spot is `encodedSize`. The swap from `I()` to `size` must give the same byte count, because the size prefix written for a nested or length-delimited message has to agree with the bytes `encode` actually writes. Apart from the type argument, the decode loop keeps its comment that the last Title wins when tag 3 repeats. A null Title must still add no bytes. Tests should check these points. A TSuggest with a Title, several blobs and some unknown tags should round-trip to an equal object. `encodedSize` should equal the length of the encoded output when unknown fields are present. A missing Title should decode back as null. `redact` should clear only `unknownFields` and leave Title and DirectiveBlobs untouched. Finally, a default-constructed instance should equal one built with `ByteString.EMPTY` explicitly.